Writing a catalog software entry and its required capabilities out as XML breaks whenever optional values are missing. A capability without a range fails when it is written out. Capabilities also hash differently when a field is blank rather than absent, even though equals treats them as the same. Entries built from values should write out and read back cleanly.

Today the toXML method of ClientCatalogSoftwareRequiredCapability calls range.toString() unconditionally. So a capability built with a null range, such as one made through the name/namespace constructor, throws a NullPointerException when it is written out. The simplest fix is to omit the range attribute when range is null. The tests in the other file expect reading the element back to yield range 0.0.0, so omission already round-trips to something meaningful. Writing "0.0.0" explicitly would change what null means on the way out, so I don't want that. Separately, addToHash only skips null values, while equals (per the new doc) also treats blank values as absent. That breaks the hashCode contract for a blank versus a null field. So addToHash should use the same isEmpty check, and the javadoc should say so.

The sibling software class has the same problem with a null updateGroup. Its value-built constructor also leaves folderIDs and categories null, and toXML never writes softwareUpdateSites. Those get fixed alongside. Tests should do a write-and-read round trip with a rangeless capability and expect range 0.0.0. They should also check that a capability with a blank field hashes the same as one where that field is null.